When the store's SQLite database can't be opened, the failure is silently swallowed. Put then still returns the caller's data as though it was saved. Failures to open should be logged with the database path. Put should signal that nothing was stored, so callers aren't misled.

Today openDB wraps the helper's getReadableDatabase/getWritableDatabase calls in a catch of Throwable that does nothing and then returns null. Callers see the null and skip their database work, so an open failure leaves no trace at all. put makes this worse. It ends by returning d unconditionally, which is the data passed in, so a caller cannot tell a successful write from one that never reached the database. I keep the catch-all and the null return, because every caller already handles null and rethrowing would change their contract. I only add a Log.e with TAG, the databasePath and the throwable, and I update the doc comment to say the failure is logged.

In put, I return d only when db is non-null, and null otherwise. I also change the return comment to mention the null case. Callers of put that treat the return value as confirmation probably need a look, since null is now a possible result. A test should open against an unusable path and check that put returns null. A successful put should still return the same array it was given.